The chat dialogs expose their tip listener as a publicly writable nullable field, and view lookups in the model dialog tolerate a null result. Callers should only be able to register a listener, not read or clear it, and a missing view should fail loudly at the lookup rather than surfacing later as a vague error.

Right now ChangeModelDialog declares tipListener as a public nullable var, with a stray semicolon. Any caller can read it, overwrite it or set it back to null. In its text-view loop, findViewById's platform-typed result goes straight to GradientTextUtil.applyWhiteToPinkGradient, so a missing id only turns into an error somewhere inside that utility. I'm making the field private and adding a setter that takes a non-null TipListener, so callers can register but not null out the listener. Internal code keeps its null-safe calls on the private nullable field, since the dialog can still show with no listener. I'm adding !! to the lookup so a bad id fails right there.

ChangeAppellationDialog and ChangeClothesDialog get the same setter treatment so the dialogs match. The chat activity probably assigns tipListener directly today and needs a look, because with the field private those call sites have to go through the setter. A test should check that a listener set through the setter is the one the dialog invokes.